The view-binding classes for the ad layouts and list items do their child-view lookups through a helper class called ViewFinder, imported from an unnamed package. The classes don't even call it the same way: some use findChildViewById, some find, and one uses findView. This helper is not part of any library the project uses. It is an odd, unclear dependency that makes these bindings harder to read and maintain. The bindings should look up their views through the standard view-binding library that the project already depends on, and should behave exactly as before.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, looks up the child, and breaks out if the result is null. The resource name of that id then ends up in the exception. In this native banner ad binding, the lookups for ad_price, ad_stars, adText, bodyView, callToActionView, headlineView and iconView all go through ViewFinder.findChildViewById. The root itself is cast to NativeAdView and used as adview. The problem is only the source of the lookup helper. It lives in a package named unnamed, and its entry points differ from file to file.

The fix is to import androidx.viewbinding.ViewBindings. That library is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. Then I call its findChildViewById everywhere. Its generic return type lets the typed locals here keep working without casts. I keep the missingId control flow, the lookup order and the adview cast untouched, so which id gets reported on failure does not change. I am not rewriting the helper locally, because that would keep the odd package alive.

The same swap applies to the other bindings: GNativeAdBinding, GNativeAdSmallBinding, ItemUnitTypeBinding, ItemCalculationBinding and UnitConverterBottomSheetDialogBinding. Where they called find or findView with explicit casts, the casts can stay. Other binding classes probably need the same edit, and I still need to look at them. After that, the ViewFinder class can probably be deleted once nothing references it. A test should confirm that bind returns populated fields for a complete layout and still throws naming the first missing id when a child is absent.